The method in ApiRequests that loads a content page (CNIL, CGU, mentions, helper, tutorial, interstitial, and the app-level onboarding, mention, tutorial and interstitial pages) picks its endpoint by comparing pageType with bare numbers 1 through 10. Nothing ties those numbers to the page-type values that callers pass in, so they are hard to read and can silently drift apart. The dispatch should be expressed in terms of the public page-type identifiers callers already use. Behaviour must stay exactly the same: same endpoints, same function ids, no request for unknown types.

Today the method runs a chain of if/else-if tests on pageType against the literals 1 to 10. Each branch calls sendRequest with a fixed function id (36 to 41, then 47 to 50) and a path such as "page/cnil" or "page/appinterstitial". Any other value matches no branch, so no request is sent and the listener is never called, as the comment above the chain says. The logic works. The problem is that the meaning of each number lives only in the path string next to it. A reader has to guess that 7 means app onboarding, and a change to the public page-type values would not show up here.

APMServicesConfig probably already defines the page-type constants that callers use, named APM_SHOW_PAGE_CNIL through APM_SHOW_PAGE_APP_INTERSTITIAL. I will compare against those constants in place of the literals. I am keeping the if/else chain rather than switching to a switch statement, because a switch needs compile-time constants. I have not yet checked that each field is declared static final with a literal value.

Before I rely on this, I still need to confirm that each constant holds the number its branch uses now: CNIL 1, CGU 2, MENTIONS 3, HELPER 4, TUTO 5, INTERSTITIAL 6, APP_ONBOARDING 7, APP_MENTION 8, APP_TUTORIAL 9, APP_INTERSTITIAL 10. Otherwise the function-id mapping would shift quietly. The comment's "outside 1–10" wording then still holds. The function ids and paths stay as they are. A test should pass each constant and check which function id and path reach sendRequest. It should also pass 0 and 11 and check that nothing is sent and the listener is not invoked.